In the ready-info list, rows get recycled. When an item has no home images, its row keeps the previous item's picture, price, area and click handler. A late Glide load can also land on a row that now shows something else. Each row should show only its own item's data. Rows without images should look empty and should do nothing when tapped.

Right now, when `data.getHomeImg()` is null or empty, the bind returns early and never touches the row. On a recycled row, `ivBg`, `tvPrice` and `tvArea` keep whatever the last item put there, and so does the click listener. The image is loaded into an anonymous `SimpleTarget` that calls `ivBg.setImageDrawable` itself. Glide does not link that target to the ImageView, so a new load on the same view does not cancel the old one. If requests finish out of order, a stale drawable can overwrite the current one, and the blur view gets pointed at that wrong image.

I'll switch to a `DrawableImageViewTarget(ivBg)` and call `super.onResourceReady` before `ivBgs.setBlurredView(ivBg)`. That keeps the blur hook, and Glide now tracks the request on the view, so it cancels the previous one. In the early-return branch I'll call `Glide.with(activity).clear(ivBg)` so any pending load stops and the image is removed. I'll also null the click listener and blank both text views.

The comment on that branch needs updating, and the unused `SimpleTarget` import could probably go. I'm not clearing the width that the full path sets; that still needs a look. A test should bind an item with images and then one without to the same holder. It should check that the image is cleared, the texts are empty, the row is not clickable, and a late-arriving load does not show up.